The Saradomin plugin tracks whether the bot is on a banking trip, but the flag is called "painting" everywhere. That includes the plugin's accessors, the tasks that read it, the overlay and the tests. Two injected listeners are also named after the wrong things. Readers can't tell what the state means. Rename it so the code says what it tracks, with no change in behaviour.

In SquireSaradomin, a boolean field called painting starts true in the constructor and is reset to false in onStart. Callers flip it. TeleportOutTask sets it when leaving, WithdrawItemsTask sets it when the loadout matches and a chest is reachable and clears it when the loadout no longer matches, and WalkToGodwarsTask returns early while it is set. That is a "currently banking" flag, so isBanking/setBanking and a banking field say what it is. The injected PrayerTracker is held as menuListener and the PlayerState as gameStateListener. Those names also mislead, so I'm naming them after their types, and the register/unregister calls in onStart and onStop follow.

This is a rename only. The initial value, the reset in onStart and every condition stay as they are. Each caller has to move to the new accessors: the three tasks, the isPainting call in SaraInfoBox's render, and TasksTest. I'm also renaming the SquireSaradominTest method that mentions painting. The existing tests already pin the flag's transitions after teleporting and withdrawing, so passing them with only the accessor calls renamed is the check. I'll also grep for any remaining isPainting or setPainting references in case another caller exists.